The crawler misreads some pages. It should decode a page with the charset given in its Content-Type header, so that a Latin-1 title like "Café" comes out intact. It should also read a full page when the response has no Content-Length, as with chunked transfer encoding. Titles and links found on such pages should be right.

The new test has two routes. The "/latin" page is served as text/html with charset ISO-8859-1 and has the title "Caf\u00e9". It links to "/chunked", which is sent with Transfer-Encoding: chunked. The test asserts that the first title of each page comes back exactly. My guess is that the current fetch code reads the body using a fixed or default charset, or uses the declared content length to decide how much to read. Either would break one of these pages: the é would come out mangled, or a chunked page would yield no body or a cut-off one. I still need to check the fetch code to see which of these it does.

The fix is to take the charset from the Content-Type header and fall back to a default when the header has none, as "/chunked" has none. The body should be read to end of stream instead of by length. The test fixture's `site.add` has to accept extra header name/value pairs, so that helper probably needs changing too. The test also covers link following: "/chunked" is only reached through the link on the Latin-1 page.